DeviceUtil's resolveWidth and resolveHeight test the image view's maximum width and height against a bare 333 to decide whether to fall back to override sizes or device dimensions. The "unset" meaning is hidden, and it can drift from the value the wrapper uses. Make the check say clearly what it means.

Right now resolveWidth reads imageView.getMaxWidth() and, only when it equals 333, picks options.overrideWidth if it is positive, else a size based on DeviceProfile.shortSide when that is non-zero. resolveHeight does the same with getMaxHeight and overrideHeight. The 333 is a sentinel for "no explicit max set," but nothing ties it to ImageViewWrapper, which is where that default probably comes from. I'll compare against ImageViewWrapper.UNSET_WIDTH and UNSET_HEIGHT instead, so the sentinel lives next to the code that returns it. I'm keeping two constants rather than one shared value so each dimension can change on its own. A similar cleanup is going into ListImageLoader's scroll-state check.

Behavior must stay the same. That only holds if both constants equal 333 and the wrapper's getters still return that value when nothing is set. I still need to check how the wrapper produces its default. A test should cover three cases: an unset view resolves to overrideWidth or overrideHeight when it is positive, the same view falls back to the device size when there is no override, and an explicit max is returned unchanged.